In the deal list screen, the second list reloads when its dropdown popup closes, but it keeps whatever page it was on. The first list also keeps its old page when the screen resumes. Both should reload from the first page. Otherwise the data shown can be stale, skipped or duplicated.

The second list's popup is built with a dismiss listener that calls getData2() directly. page2 is probably a paging counter that grows as the user scrolls, so a reload after dismissal fetches whatever page the counter is on instead of starting over. onResume has the same problem with page. The comment there says the list restarts at page 1 when "all" is false, but nothing resets the counter before the branch on the "DealSerch" preference runs.

I'll set page2 = 1 inside the dismiss lambda right before getData2(), and set page = 1 at the top of onResume, before the preference check, so both branches start clean. I'm not moving the reset into getData2, because the load-more path probably calls it too. I still need to check how page is used in the "all" branch and whether the adapters get replaced rather than appended to when the page is 1. A test should scroll past page one, then dismiss the popup or resume the screen, and assert that the next request asks for page 1.